Two pairing bugs in the BLE service. If the service is started a second time while it is already running, the earlier GATT connection stays open and the bond receiver ends up registered twice, so pairing broadcasts can be handled more than once. Separately, when the link to a device that is not yet bonded fails, it is neither closed nor announced. A restart should pair cleanly on the new connection, and a failed unbonded link should be closed and reported.

Today, when onStartCommand runs while a remoteDevice is already set, BLEServices only sets remoteDevice to null. It leaves the old gatt connected and calls registerReceiver(bondReceiver, ...) again, and the comment says onDestroy unregisters only once. A second start therefore leaks the first connection, and each pairing broadcast is probably handled once per registration. I will disconnect and close the old gatt and set it to null before the new connection is made. If intentFilter is already set, meaning an earlier start registered the receiver, I will unregister bondReceiver before registering it again. In GattCallback.onConnectionStateChange, an unbonded device currently goes straight to service discovery on any state change, even a failed one. I will send failed statuses and non-connected states down the same path a bonded device takes, so the close and the close-gatt broadcast happen there. The comment in the security branch needs to match this.

Tests need to cover both cases. Starting twice closes the first module, and pairing on the new one yields exactly one pairing-requested broadcast and one auth-complete broadcast. Dropping an unbonded link with status 8 closes it and sends one ACTION_CLOSE_GATT broadcast.